The video chat presenters use the opaque method names `onResume3` and `destroy2`. The names hide what the methods do. One rechecks the remaining chat time and keeps the per-minute duration loop running. The other tears down the presenter's queues and callbacks. Readers of the fragments and presenters can't tell this from the call sites. Rename both to describe their behaviour, with no change to what they do.

`AbstractVideoChatPresenter` declares an empty `onResume3` hook and a `destroy2` that clears the pending paths, URLs and messages and unregisters callbacks. `TimerPresenter` overrides the hook. On each run it recomputes the remaining time, starts the countdown on the view when needed, and calls `updateDuration` to schedule the next minute's `CALCULATE_DURATION` message. Its `destroy2` calls the parent and then removes that message. The fragments call both names: `RandomMatchFragment` after auto-renewal ends and during teardown, and `VideoChatFragment` during teardown. `RandomMatchFragment` also has its own override of the hook. Nothing about the behaviour is wrong. The numbered, lifecycle-looking names are the whole problem, since `onResume3` has nothing to do with onResume.

I'll rename them to `checkRemainingChatTime` and `destroy` across the base class, both overrides, every call site and the comment that mentions `destroy2`. Leaving a deprecated alias would keep the confusing name alive, so I won't. `TimerPresenter.destroy` stays `final` and keeps calling super before removing messages, so handleMessage can't restart the loop. I should check that no other subclass or caller still uses the old names. I should also check that `destroy` doesn't clash with an inherited method. A test should confirm the timer still reschedules every minute and stops after destroy.